The HTTP code compares response status codes against a bare numeric literal for success. That is harder to read and inconsistent across classes. Success checks should use the standard named HTTP status constants from the Apache HTTP library, with no change in behaviour.

In ASIHttpRequest, after logging the response code and reason, the code marks the request as an error when requestData.responseCode is not 200. If parseErrorResponse is set, it then reads the error body from the entity. ImageManager has the same literal in its check, which decides whether to read the image bytes or return null. A magic number in two places is less clear than a named constant. The library already provides org.apache.http.HttpStatus, so I use HttpStatus.SC_OK instead of defining a local constant that could drift.

SC_OK equals 200, so behaviour does not change. Only an exact 200 counts as success, and other 2xx codes such as 204 are still treated as errors, just as before. I only add the import and swap the comparison. Other classes with literal status codes probably need a look too. Tests should pin down that 200 still succeeds and that any other code still sets isError or yields null data.